In the job tests, a tap can land on a screen before the replies to its own outstanding requests have arrived. Tests then have to remember to wait for those replies before each click, as MoneyJobsTest does. A tap should behave like a real user's and come only once the screen's pending answers are in, so each test no longer needs that explicit wait.

Right now click in JobTestBase resets the click binders' double-tap guards through reflection, then only idles the main looper with shadowOf(Looper.getMainLooper()).idle() before calling performClick. That runs queued main-thread work, but it does not make sure the answers to requests the screen has sent are back. So a click can act on state that isn't filled in yet. MoneyJobsTest works around this by calling waitForAnswers() itself right before clicking the Alipay tile. Any test that forgets this is probably flaky.

I'll have click call waitForAnswers() in place of the bare idle, and update the javadoc to say taps come once the answers are in. I'm assuming waitForAnswers also advances the main looper, so the ButterKnife guard that wants the next main-thread turn is still satisfied. That needs a check. Once click does the wait, the explicit call in MoneyJobsTest is redundant, so I'll drop it. The existing flows that click after a network-backed load should still pass, and that is enough to confirm the change.